In the runic teleport screen, a player whose return floor is a reached guardian floor (one ending in 0) sees a duplicate button. One button comes from the return pill and another from the strate grid. The return pill should only appear for a reached floor that has no other button.

Right now the return pill is added when `ret > 1`, the floor is in `floors`, and `ret % 10` is neither 1 nor 5. The comment explains why: floor 1 already has its own pill, and floors ending in 1 or 5 get buttons in the strate grid. But a reached guardian floor, one ending in 0, also gets a grid button. So a return floor like 10 or 20 produces a second, redundant pill. The cause is that the exclusion list is incomplete. It should match every floor the grid renders.

The least invasive fix is one more condition, `ret % 10 != 0`, plus an updated comment that names guardian floors. I'm relying on the grid building a button for a floor ending in 0 whenever it has been reached. The `floors.contains(ret)` check already requires the return floor to be reached, so excluding such floors can't leave the player with no way back. That grid logic is worth a look to confirm it. A test should check that return floor 10 shows no pill, while floors like 7 or 13 still show one.